BrandDetailActivity, the brand detail screen in the home module, cannot be opened through ARouter by a path string. Other modules therefore cannot navigate to it without a compile-time dependency on the class. It should be reachable at "/home/BrandDetailActivity", the same way the other home screens are being made reachable.

Right now BrandDetailActivity is a plain BaseMvpActivity with a BrandDetailPresenter and has no ARouter registration. ARouter's annotation processor generates a route only for classes annotated with @Route. As a result, an ARouter.build(...) call for this screen from another module finds nothing, and the only way in is an explicit Intent that needs the class on the classpath. I'm annotating the class with @Route(path = "/home/BrandDetailActivity") and importing the annotation. The path's first segment, "home", is the group, and it matches the paths I'm giving the sibling screens such as BrandMoreActivity and CompanyProfileActivity. This stays consistent with the class name the way the rest of the module does.

Nothing inside the activity changes: the bindings and presenter stay as they are. Existing Intent-based launches probably still pass extras under the same keys, so callers that switch to ARouter have to supply those keys. A test should check that navigating to "/home/BrandDetailActivity" resolves to this class. I still need to confirm that this module's build applies the ARouter compiler with a module name set.